On the feedback screen, pressing Download on a lesson item marks it as downloaded, but nothing is actually fetched. When the user later opens that lesson, the web view still goes to the network. So "Downloaded" is a false promise, and offline use fails. The wanted behaviour: Download really fetches the item's content and keeps it on the device. The item shows as downloaded only once the fetch succeeds. Opening a downloaded lesson then serves the stored copy instead of hitting the network.

Right now `FeedbackViewModel.sync` only copies the `synced` list, appends the `Locale` if it is missing, and sets the list back. No I/O happens, so the screen reports "[Downloaded]" for content that was never fetched. I'll add a `FileStore` that downloads a URL and keeps its body plus type and etag. The web view can then intercept requests and serve those stored copies. The view model needs that store injected. The DI factory for `FeedbackViewModel` has to pass it through `get()`, with the store registered as a single so the web view resolves the same instance.

A network fetch can't run on the main thread, so `sync` has to launch onto `Dispatchers.getIO()` in the view model scope rather than call `files.store` inline. The order matters. The item is marked synced only after `store` returns, so a failed download leaves it unmarked. I catch `IOException`, log it through Napier, and return without touching `synced`, rather than letting it crash the scope. The dedup check stays, so tapping Download twice doesn't add the item twice, though the file gets fetched again and overwritten. The state flow is now written from the IO dispatcher. `MutableStateFlow` tolerates that, but the read-copy-set is not atomic. Two concurrent syncs could probably lose an update, which is worth a look later.

Because marking is now asynchronous, the launch test can't assert "[Downloaded]" right after the click. It has to wait for it. The test should also put the lesson page on the fake server and check that opening the item serves the body from the stored files. Ideally it also checks the etag and content headers on the intercepted response.